The server-settings key for the analytics report address is defined privately inside the network client, while every other server address key sits with the app configuration. This scatters the key names. It should live with the rest so the settings keys are defined in one place, and the network client should keep reading the same setting.

Today NetworkClient has its own package-private constant KEY_REPORT_URL holding "analytics_report_url". In request it passes that constant to AppConfig.getInstance(context).getProperty. The other keys, such as keyCrashServerUrl and keyAnalyticsUrl, are public static fields on AppConfig, so this one is the odd one out. The fix is to move the key onto AppConfig as keyReportUrl, following that class's naming, and drop the private copy. I could keep both constants and have one point to the other, but two names for one setting is the scattering I want to remove. The string value must stay exactly "analytics_report_url" so existing settings still resolve.

Because KEY_REPORT_URL is package-private, other classes in the package might reference it. That needs a check before I delete it. The class Javadoc link also has to point at the new field. The null-context and empty-URL early returns stay as they are. A test should confirm that request reads the address stored under "analytics_report_url" and does nothing when that setting is empty.